Method names across our ad SDK abstraction no longer match what they build or do. The factory's own comment warns that return types do not follow the names; createSplash, for example, returns a RewardAd. The loader and listener methods that AdLoadHelper relies on have the same problem, so readers keep misjudging which object or callback they hold. The SDK-side interfaces are being renamed to match their types and roles. AdLoadHelper has to call and override the new names, with behaviour unchanged, so the project still compiles and banner, reward, video and dialog flows keep working.

AdLoadHelper sits on top of the SDK abstraction and talks to it directly. In one flow it hands a ready-callback to adLoader.runWhenReady and then calls ScreenStatusChecker.keepScreenOn at once. It loads rewards through videoLoader.loadRewardAd and overrides DefaultAdListener callbacks (onAdComplete, onVideoComplete, onVideoError, onLoadError). It drives a SplashAd-typed banner through showBanner and destroyBanner, with a SplashAd.BannerListener parameter. It opens dialogs through AdSdk.getAdManager().showDialog. Every one of those names is being renamed in the interfaces this helper depends on, so without edits here the file stops compiling.

The root cause is naming drift in the abstraction. The factory comment says outright that createSplash yields a RewardAd and createInterstitial yields a SplashAd. The fix there is to rename the factory methods after what they return, for example createRewardAd and createBannerLoader, and the same pass covers the loader and listener types. I am keeping the work at the rename level. Adding aliases or deprecated wrappers that keep the old names alive would preserve the confusion this cleanup is meant to remove. Changing the types themselves would touch far more than naming.

In this file the edits are mechanical. runWhenReady becomes loadAd, loadRewardAd becomes loadReward, showBanner and destroyBanner become loadSplash and closeSplash, and the loadBanner parameter moves to SplashAd.SplashListener. showDialog on the ad manager becomes loadAd. The overridden callbacks take their new names, and each super call must use the same new name so the base behaviour still runs. The explanatory comments mention method names, so they are updated too. One notes that keepScreenOn does not wait for loadAd. The other says playback errors are never retried and only onInstallFailed can switch channels. The bodies stay as they are: the same listener.onResponse values, the same channel-switch branch on webViewSettings.getImmersive() with non-empty channel and subChannel, and the same lifecycle observer that tears the banner down on ON_DESTROY.

The listener renames are where I have to be careful. onAdComplete maps to onRewardFailed, and onVideoComplete maps to onDownloadStart, yet both bodies still report success to the listener with the reward info. That only holds up if the base class now fires those methods at the moments the old ones fired. Before I finish I need to read DefaultAdListener and confirm each override matches a real method and fires at the same point. If one does not, @Override will catch a missing method, but it will not catch a valid method that fires at the wrong time.

loadBanner's public signature changes its listener type, so every caller of loadBanner needs a look. BannerAdView already moves from load to createBannerLoader on the same abstraction. Probably other views and call sites use the old loader names as well, and those have to be swept in the same pass.

Tests should pin down behaviour, not names. With fake loaders they should check four things. A reward completion reaches the listener as onResponse(true, info). A playback error yields onResponse(false, null) and never retries. A load failure with an immersive WebView and both channels set switches channels and retries. The banner is closed exactly once on ON_DESTROY when the activity is a ComponentActivity, and the observer removes itself. A compile check against the renamed interfaces covers the rest.